The home screen's careers tile sends members out to an external browser page instead of showing job offers inside the app. Careers should open the in-app job offers list. Also, when the app resumes, a member who is no longer active should be sent back to login.

Right now showJobOffersFragment just calls ChromeTabUtils.openLink with a hard-coded careers URL carrying tracking parameters. The member leaves the app, so the in-app list, details and apply flow is never reached. I'd rather route it like the other flows. I set the current flow to JOB_OFFERS_FLOW on activityViewModel and replace the fragment with a new JobOffersFragment added to the back stack. That keeps navigation and back handling consistent with the rest of MainActivity. I'm not keeping a browser fallback, since two entry points would drift apart.

In onResume I already reload locations. I also want to refetch the member, so I'll add fetchMyUser to the view model, backed by GetUserCallback. The getUserFetched observer probably already sends a non-ACTIVE user to login, which still needs a look. Tests should open Careers from the home tile and expect JobOffersFragment with its listings loaded. They should then go through details to the apply form and check its validation.